The screen-dump helper in the Launch test harness prints text from views that are shown but lie entirely off screen, for example clipped by a scroll view or outside the window. The dump should list only what a user can actually see, so tests stop asserting on hidden content.

Right now `print` in `Launch` walks the view tree and skips a view only when `isShown()` is false. That check covers the visibility flags of the view and its ancestors. It does not catch a view whose bounds fall outside its clipping parents or the window, such as items scrolled off inside a `HorizontalScrollView`, which the main screen uses. Those views still count as shown, so their text, brackets and glyph escapes end up in the dump. I want to also require `getGlobalVisibleRect` to return true, because it computes the view's clipped on-screen area and reports false when nothing of it is visible. Computing bounds by hand from positions and scroll offsets would repeat work the framework already does.

The check runs before recursion, so a fully clipped group drops its whole subtree. That is probably what we want. A partly visible view still prints in full. The doc comment needs rewording to say "on screen". A test should pin down that a view scrolled fully out of its parent is absent from the output, and that a partly visible one stays in it.